Only plain DIAL TVs can be driven today. Samsung (Tizen) and LG TVs found over SSDP need their own ways to check, install and start the receiver app, including launching it as a web app when it is given by URL. Launch results still have to arrive through the usual launch callback, and everything else should behave as on a DIAL TV.

Right now DialDeviceController keeps `service` and `appName` private. Its `launchApp` with launch params builds an inline ICommandCallback<Boolean> that turns success into `onConnectionSuccess` and failure into `onConnectionFailure` on the AppLauncher.LaunchCallback. Controllers for Samsung (MSF) and LG (SSAP/UDAP) TVs will extend it, keeping the DIAL sync channel and volume but launching the app their own way. They need `appName` to choose between a web app and an installed app, and `service.appUrl` to find the host. They also need the same mapping from a launch result onto the launch callback.

I could copy the anonymous callback into each subclass. Instead I am moving it into a package-level static `reportTo(callback)`, so every launch path reports the same way. I make the two fields protected rather than adding getters, because they are final and only subclasses read them. DIAL's own launch behaviour stays as it is. Tests should pin down that a successful launch reaches `onConnectionSuccess` and that a failure passes its error through unchanged. The connect test helper probably needs to take a controller directly, so it can cover the new controllers.